The file details bottom sheet no longer works against the rest of the app. The details binding's views, the `AudioEntry` model and the date/size formatting helpers have all been renamed or moved. The sheet's binding is also looked up by a static method name that the binding class does not provide, so inflation fails. The storage screen now needs to open this sheet for the current selection in a single call, with the context, items and fragment manager. The sheet should again show a count for several items, or the name, path, date and size for a single file.

Right now `FileDetailsDialog` is built with an empty constructor, and the caller is expected to set `context`, `selectedItems`, `files` and `fragmentManager` one by one afterwards. `showDetailsDialog` gets `DetailsBottomSheetBinding` by reflection through a static method called "a" that takes a `LayoutInflater`. It then toggles views named `tvContain`, `tvTitleContain`, `tvFileName`, `tvPath`, `tvDate`, `tvSize` and `buttonOkay`. The size load starts on a scope from `createScopeWithExceptionHandler(Dispatchers.IO)`. The single-file path calls `formatDate(...)` and `formatFileSize(...)` as plain functions.

The binding class now exposes a normal `inflate(LayoutInflater)`. Its fields are now called `containText`, `containTitleText`, `fileNameText`, `fileNameTitleText`, `pathText`, `pathTitleText`, `dateText`, `dateTitleText`, `sizeText` and `okayButton`. `ShowSizeJob` already uses `sizeText` and `size.formatFileSize()`. Because of that, the reflective lookup of "a" can only throw, and every view reference here is stale. `AudioEntry` now comes from `app.media.model`. `collectFiles` in the `CollectFilesJob` file matches on that type when it walks the selection, so the import here has to follow it.

The new `ActivityActionHandler` opens the sheet for kind 1 with `FileDetailsDialog(activity, activity.tempList.toList(), activity.supportFragmentManager)`. I'll add a secondary constructor that takes those three values and assigns the fields. I'll keep an explicit empty primary constructor so any caller that still configures the dialog field by field keeps compiling. I'm not turning the fields into constructor `val`s, because other jobs read and write `files` and the other `lateinit` state through the holder. A full constructor would also force every caller to change at once.

Since the method name is now "inflate", I thought about just calling `DetailsBottomSheetBinding.inflate(...)` directly. I'm keeping the reflective call and only fixing the name, which is the smallest change that works. That does leave the call without a compile-time check, so a test has to catch it. The okay button listener becomes `okayButton.setClickListener { ... }`, in the same extension style as the new formatters, and the date and size lines use `lastModified().formatDate()` and `length().formatFileSize()`.

The launch now runs on a plain `CoroutineScope(Dispatchers.IO)` instead of the exception-handling helper. This probably follows the removal of the old utility import, but it changes behaviour. An exception from `CollectFilesJob`, such as a listing failure while walking a deep folder, would now reach the default handler instead of being absorbed. I need to check whether the helper still exists anywhere and whether the jobs catch their own I/O errors. The visibility rules don't change. With several items the contain row shows "N item" and the name, path and date rows are hidden. With one file the contain row is hidden. The progress bar stays visible until a later job turns it off and shows the size.

The tests should check that the reflective `inflate` lookup resolves and returns a binding. They should confirm that a multi-item selection shows `containText` with the selection count and hides the name, path and date rows. For a single file, the name, path, formatted date and formatted size should be filled in, and the progress bar should be hidden once the size arrives. One more test should build the dialog through the three-argument constructor and check that `showDetailsDialog` runs without a `lateinit` failure. The activity and the other callers still need a look, to confirm none of them relies on the old field names or the old `AudioEntry` package.